The main screen carries out its view model's one-off effects through its own listener, kept apart from the handler role that is meant for them. That handler role is still parked outside the build. Effects should reach that shared main-screen event handler while the screen collects them, and stop when collection ends. Tab-switch effects (paywall, premium, source list, settings) should turn into navigation inside the view model. That keeps the current tab in the view model's state instead of being set by the screen.

Today kind 0 of MainSuspendTask installs an EffectHandler, a Consumer<MainEffect> holding the MainActivity weakly, with setEffectListener, and returns at once. Nothing removes that listener. effectFlow already wraps the view model in a callbackFlow that sets the listener and clears it in awaitClose. So I will have kind 0 collect a flow into MainEventHandler kind 4 instead, and tie the listener to the screen's lifecycle scope. Kind 4 also has to move back from the out-of-build roles file into MainEventHandler.

I will not teach kind 4 to switch tabs. I will put a filter in front of it. OpenPaywall and OpenPremium map to ScreenNames.PREMIUM, and OpenSourceList and OpenSettings map to ScreenNames.FORWARDING. For those four the filter dispatches NavigateTo(tab.ordinal, "effect") to the view model and drops the event. Everything else passes through as a MainEvent. That keeps navigation as state, not screen-side work. The comparison is against the singleton INSTANCEs, so it matches by equality on the objects.

A test should check three things. Each of the four tab effects dispatches NavigateTo with the right ordinal and is never emitted. Other effects, such as NotificationPermissionRequested, arrive unchanged. Cancelling collection clears the listener.